When a player picks the custom amount on the coin recharge page and types an amount with a decimal point, such as 15.5 yuan, the order that comes out does not carry that amount: the decimal point is lost along the way. Players should be charged exactly what they typed. Fractional custom amounts need to survive from the input field through to the payment page, and a regression test should guard this so it does not quietly break again.

The wallet tests cover the coin list and the bill list but nothing on the custom-amount path. That is how a decimal amount can break without anyone noticing. My guess is that the amount field, or the code that reads it, accepts digits but not a period, so "15.5" turns into something else before it reaches the "price" extra of the payment activity. I still need to find exactly where the period is dropped in the recharge fragment before I change it. The test I write has to pin down the result either way.

The test logs in with its own phone number so it does not collide with the other wallet tests. It opens "coin_recharge" and waits for the coin-choice grid to fill. The custom amount is the last cell, so it clicks that cell through the grid's adapter. Then it types 1, 5, period, 5 into the custom amount field. I send real down and up key events to the focused field on purpose. Calling setText would skip any key listener, and that is probably where the period gets lost, so it could miss the bug. Last, it taps the input button, waits for a started activity, and checks that the "price" extra is exactly "15.5".

The file needs an import for CoinRechargeFragment, and I should check that KeyEvent, GridView and View are imported too. The first waitFor on the grid is not asserted, which is fine, because a later failure would show up anyway. I am keeping the test to this one case. A leading period, two periods, or more than one fractional digit each deserve their own thought, but I won't claim they are handled until I have looked at the input code.